The settings page's helper classes (its click, check-change, visibility, toggle and adapter-refresh callbacks) all refer to the page through the unclear name `l6`. That makes them hard to read and search. They should refer to the page by a descriptive settings-activity name, with behaviour unchanged.

PageClickListener2 holds a final `outer` field typed as `l6`. Its constructor takes an `l6` owner, `getOuter` returns `(l6) self.outer`, and `notifyOuterClick` takes an `l6` and calls `onOuterClick1` before reading `loopGuardB`. The name `l6` says nothing about what the class is. Since the page class is being renamed to SettingsActivity8, every reference to it has to follow, or the project won't compile. I'm doing a pure type rename rather than touching the listeners' logic: the guard loops, the `onOuterClick1` call order and the early return on negative `loopGuardB` all stay as they are.

The same rename has to reach the sibling listeners (PageClickListener1 and PageClickListener4, PageCheckChangeListener), both runnables, and the adapter-refresh helper. Those use `page.st` and `page.spq`, so the renamed class must still expose those fields. PageLoadThread's `getOuterPage` probably needs its return type updated too, and it is worth checking for other `l6` references elsewhere. A compile plus a quick check that each click still reaches its `onOuterClick` method is the meaningful test.